The test title click listener still refers to CoursePaymentFragment2 for the adapter's fragment and listener fields, and it imports QuizTestTitleCallback from the old callback package. The adapters it works with now hold a BaseFragment and use the quizPosition package, so this file no longer lines up with them and will not build. It needs to follow the same types so the module compiles again and click handling keeps working.

TestTitleClickListener3 reads testTitleAdapter.fragment to call refresh() through a Refreshable cast after the date-settings check. It reads testTitleAdapter.listener in the inactive-card branch. Both locals are declared as CoursePaymentFragment2. Neighbouring adapters, such as TestSeriesAdapter and CourseCategoryAdapter, now declare these fields as BaseFragment, so the adapter this listener reads from probably does too, and that needs a check. The QuizTestTitleCallback interface is now imported from quizPosition elsewhere. The stale declared type and import are the only reasons this file breaks. The logic itself is fine.

I only change the import and the two local declarations to BaseFragment, and I point the callback import at quizPosition. I keep the variable names even though they are misleading, so the edit stays small. A narrower type would need casts that the adapter fields do not promise. The Refreshable cast stays as it is, and it will still throw if the fragment does not implement it. I should confirm that the listener branch only uses what BaseFragment, or a cast to QuizTestTitleCallback, provides. A test should click a card in both the active and inactive states and check that refresh runs and the right message shows.